The Realm model classes, Company among them, carry Realm's internal plumbing in their source. They implement the per-class RealmProxyInterface types, call realm$injectObjectContext in their constructors, and route every field read and write through realmGet$/realmSet$ methods. This ties the models to internal types that Realm itself produces for these classes, which probably clashes with Realm's own build-time processing. It also makes the models hard to read and maintain. I want each model to be an ordinary RealmObject with private fields and normal getters and setters. JSON parsing, JSON output and persistence should behave exactly as they do now.

Company currently extends RealmObject and also implements io_veltetia_Model_CompanyRealmProxyInterface. Its constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext. It defines realmGet$id, realmGet$name, realmGet$clients and the matching realmSet$ methods, each of which just reads or writes the private field. The public API (getId, getName, setId, setName, getClients, setClients, parseFromJsonObject, getJsonString) is a thin layer over those accessors. Client, ClientBranch, ActiveIngredent and other model classes follow the same pattern.

The problem is that this is Realm's job. The proxy interface and the $-prefixed accessors belong to Realm's io.realm package, and Realm produces them for each model. Writing them by hand in the model source probably means the class competes with what Realm's build step adds: duplicate accessor methods, or an interface whose shape has to match Realm's exactly. Either way, it leaves the models fragile across Realm upgrades and noisy to read. The fix is to let the models be plain classes and leave all proxy handling to Realm.

I could keep the accessors and only drop the interface declaration. That would still leave realm-prefixed methods that mean nothing to readers, and they would probably still collide with what Realm adds. So I'm removing the interface, the RealmObjectProxy and interface imports, the injectObjectContext calls and every realmGet$/realmSet$ method. The public methods will touch the fields directly, and the Company constructor becomes empty. Direct field access inside a RealmObject subclass depends on Realm's transformer redirecting it on managed instances, so I should confirm that step is active in the build before relying on it.

The behaviour has to match the current accessors. setClients still builds a fresh RealmList and copies the given list into it. parseFromJsonObject still logs and continues if id or name is missing. When the clients array is present, it replaces clients with a new RealmList and builds each Client with the company's id, which at that point is whatever was parsed just before. getJsonString still writes the same "{id:…, name:\"…\", clients:[" prefix, skips the loop when clients is null or empty, and trims the trailing comma. getId, getName, setId and setName still satisfy ICustomer with the same signatures.

The same rewrite has to happen across all the model classes at once, or the build will be inconsistent: Client, ClientBranch, ActiveIngredent and the remaining ones such as Department. Anything outside the models that calls realmGet$ or realmSet$ directly still needs a look, because those methods will no longer exist in source.

Tests should cover the following:
- Parsing a company JSON with id, name and a clients array fills the id, the name, and a client list whose entries carry that company id.
- A missing clients array leaves clients untouched and does not throw.
- getJsonString produces the same text as before for both an empty and a populated client list.
- setClients copies its input rather than keeping a reference to it.
- A Company persisted to a Realm and queried back returns the same id, name and clients through its getters, which shows that direct field access works on managed instances.